When the football guess list is shown again for a match that already has a score picked, the match's "click to choose" button still looks unselected. It keeps the orange frame and dark text. The button should show as selected, with a full orange background and white text, so users can tell which matches already have a pick.

In BetFBGuessRVAdapter_New, the block that builds the choose button sets linearLayout2 to shape_btn_frame_orange with colorBlack_32 text. It then puts the view into linearHashMaps under its tag and adds textView2 to a list. That frame-orange style is the only look the button can get at that point. So the filled style for a chosen score never comes back when the row is rebuilt. The adapter already computes isHaveBeanSelect to say whether this match has a selected bean. I can use that flag right after the default styling and override it with shape_btn_full_orange and colorWhite. That leaves the existing branch alone and keeps the change small.

The sibling adapter BetFBGuessRVAdapter_New2 has the same flaw, with linearItem and tv always framed. I'll fix it there with a ternary on its isSelect flag. I still need to confirm how isHaveBeanSelect is set, so that a match with no pick keeps the framed look. A test should bind a row with and without a prior selection and check the background and text colour. It should also rebind after the selection is cleared and check that the button goes back to framed.